The documentation on the report frame's close and save-to-server methods is incomplete. It does not say that closing also returns the cancel value when the save before closing fails. It also does not say that saving returns false when the user cancels the attribute dialog. Callers depend on these return values, so the comments should list every case.

The Javadoc on close() says CANCEL_OPTION (2) comes back only when the user declines to close, and every other path returns DO_NOTHING_ON_CLOSE (0). The inline comment in saveReportToDB(boolean isSaveAs) lists three ways to get false: no pane, an aborted duplicate-ID check, or an exception. From the method bodies, there seem to be more cases. A failed save during close probably also yields CANCEL_OPTION, and cancelling the attribute dialog also returns false. Callers tell the outcomes apart by value, so a missing case can lead someone to treat a failed save as a successful close.

This is a comment-only fix. I am not changing behaviour, only making each comment list every path that produces the distinguished value. I should check the real control flow in both methods so the wording matches it, including how the duplicate-ID check is described. Since no behaviour changes, no new test is needed. Any existing test of close() after a failed save should already expect 2.